Three problems in the production cycle screens need fixing. When creating a cycle, a male count typed while "mixed" was selected is still sent after switching to females only. When updating a cycle, leaving the weight or extension field empty wipes the planning's existing weight and extension instead of keeping them. After a sync brings in cycles on a list that had been empty, the list stays hidden. The wanted outcome is that female-only cycles go out with no males, empty update fields keep the current values, and freshly synced cycles are shown.

In the create form, CreerCycleActivity first copies the raw male input into the cycle with setNombreUsagerMale(totalMale). It then lets percentage mode or the "males" choice overwrite that value. The "femelles" branch only sets nombreFemelle to the total and never touches the male count. So a male number typed under "mixed" survives the switch to females only and gets sent. The fix is to zero totalMale in that branch and write it back to the cycle, so the existing test can go on to select tab 0 and confirm. The cycle that gets sent should then carry nombreUsagerMale 0 and nombreUsagerFemelle 100, with 100 being the total that test enters.

In MiseAJourCycleActivity.buildUpdatedCycle, poids_total starts at a zero BigDecimal and extention starts at 0. Any empty field therefore replaces the planning's poidsConstate and extensionJour with zero. Counts should keep the rule that empty means zero, but weight and extension are corrections to an existing sub-cycle. For those, "left empty" should mean "unchanged". I want the defaults to come from currentSousCycle.getPoidsConstate(), falling back to zero when there is no current sub-cycle, and from extensionJourInitiale. I would rather seed the defaults than add a separate empty-field branch later. The parse block already overwrites the value when text is present, so the only case that changes is the empty field. An unparsable value is handled by that block's own catch, which I am not changing. The doc comment also needs to say that empty weight and extension keep their values.

To test this, the cycle fixture has to carry real planning values. Today it has none, so zero and "kept" look the same. I'll give the planning extensionJour 3 and poidsConstate 1.8. The empty-fields update test then asserts 1.8 and 3 on the posted plan. With the fixture change, the refused-confirm test's expectation moves from 2 to 5. The intended behaviour is that the typed 2 days add to the existing 3, and the days from the refused confirm are still not counted twice. I need to check where the stored extension is summed, because that test depends on it.

The third issue is in MesCyclesEnCoursParCategorieFragment. The method that refreshes after a sync calls cyclesAdapter.updateCycles and nothing else. If loadCycles had found no cycles, it left mTxvErrorMsg visible and mRcvCycles hidden. The adapter gets filled, but the user still sees the empty-state message. The fix is small: when the incoming list is not empty (CollectionUtils.isNotEmpty), hide the message and show the recycler. I will not hide the recycler again when a sync returns nothing. That case is probably left to loadCycles, and I'd rather not change it here.

For the sync path, the test posts one cycle, opens the screen from the drawer with nothing stored, and waits for the adapter count to reach 1. It then asserts that mRcvCycles is VISIBLE before the touch interaction. Without that assertion, the existing touch-driven test could pass on a view the user cannot actually see.